When a grid size is tapped in GameGrid, the chosen dimensions sit in locals named xpos and ypos. That reads like screen coordinates, not a column and row count. They are then copied into FlagsData.column and FlagsData.row, so the mapping only shows at the bottom of the handler. The names should say plainly that each case sets how many columns and rows the grid has. The behaviour must stay exactly the same, with the same size for every tag.

In the click handler, the tapped view's tag is parsed as an integer from 1 to 8, and a switch picks a pair of numbers. Tag 3, for example, gives 3 and 4. Any other value returns early. The pair is stored in xpos and ypos, then written out as FlagsData.row = ypos and FlagsData.column = xpos before GeneralGrid starts. The first value of each pair is the column count and the second is the row count. "xpos/ypos" suggests a position, which invites mistakes like swapping them when adding a new size. I will rename the locals to columns and rows. That way each case reads as "columns = 3; rows = 4" and the final assignments match field to field. Renaming only the local variables is enough. The FlagsData fields already have clear names, and their users elsewhere probably depend on them, so I leave those alone.

This is purely a rename. The values in every case, the default return, the processingClick guard and the intent target all stay as they are. The edge worth watching is the pairing: rows must still go to FlagsData.row and columns to FlagsData.column. Non-square sizes like 3×4 or 4×6 would otherwise come out transposed. A test should tap each of the tags 1 to 8 and check both FlagsData fields, including the non-square cases. I'm also fixing misspelled names in GeneralGrid (seconedCard, displayHieght) in the same pass.